Entering a very large paper count, one too big for an int such as 99999999999, in the printer's paper dialog is not handled cleanly. Such input should be refused like any other bad value: the dialog shows "请输入正确的纸张数量" and stays open so the user can correct it. It must not crash or save a wrong number.

The printer screen test already covers the 999 limit. Typing 1200 and tapping tv_sure gives the toast "本打印机一次最多只能放入999张" and leaves CommonDialogs.paperDialog showing. A value past an int is a separate case. The handler probably parses the text as an int, so eleven digits would throw before the 999 check runs, or wrap around if parsed another way. The production handler needs a look. It should catch a failed parse and show "请输入正确的纸张数量" rather than let the exception escape or fall through to the 999 message.

The test enters "99999999999" right after the 1200 case. It asserts the latest toast is "请输入正确的纸张数量" and that the dialog is still showing. It then continues with 300 as before. That checks the overflow is refused, not clamped, and that the dialog still accepts a valid count afterwards. I'll also extend the class doc to mention the new refusal.